The search-list dialog builder makes callers open the dialog with an oddly named method, `show7`. This is confusing and inconsistent with the usual `show(FragmentManager, tag)` convention. Callers and comments should use a plain, conventional name. Behavior must stay the same, including the request key doubling as the fragment tag.

Right now the builder inside SearchBottomListDialog exposes `show7(FragmentManager, String requestKey)`. It calls `setRequestKey(requestKey)`, builds the dialog and shows it with the same string as the fragment tag. Why it carries a numeric suffix is unclear. The name tells readers nothing, and the comments that say listener keys must match "the tag passed to show7" make that contract harder to follow. I'll rename it to `show` so it reads like the standard DialogFragment call. The parameters and body stay as they are, so the result-key-equals-tag behavior holds.

Every caller has to move together. These are AddPriceNotificationActivity's symbol dialog, SpotOrderHistoryExportActivity, FuturesVoucherTransactionConfirmDialog and the three dialogs in FuturesAssetFlowFragment. Comments that mention `show7` need updating too. I should search the project for any remaining `show7` uses, including Kotlin callers. Because the builder's `show` takes a FragmentManager and a String, overload clashes probably aren't a concern. A check should confirm that each registered listener, such as "showSearchListDialog", still receives results under the same key.